When a group is dragged on the desktop, the reflow bails out after counting rows × rows matching children on the page. On grids that are not square, such as 4 rows of 3 columns, that is the wrong cell count. The reflow then skips or runs at the wrong time. The cutoff should follow the page's real cell count.

In the reorder loop I walk tempItems and count the ones that are children of the current GridPageLayout. Once found reaches rows * rows, with rows taken from page.cellSpanV, I break out of the labelled reorder block. That skips the whole reflow and leaves the cells as they are. The check is meant to say "the page is full", but it squares the vertical span. A page with 4 rows and 3 columns has 12 cells, yet the loop waits for 16 matches, so a full page still goes into the reflow. On a grid with more columns than rows, the loop gives up before the page is actually full.

The fix is to compare against rows * page.cellSpanH, which is the number of cells the page really has. I also need to correct the two comments, the one about stopping and the worked example, so they describe rows × columns. On square grids nothing changes. A test should drive a drag on a non-square page where the group fills exactly rows × columns cells and check that the cells stay unchanged. It should also check that one fewer item still reflows.